The worker list screen misbehaves in a few places. When the role data comes back empty, the role selector is not cleared, and the worker list is wiped by mistake instead. When the worker list itself comes back empty, old rows stay on screen. Pull-to-refresh can stay stuck spinning after a refresh stops. Picking a role can leave a preselected role still checked. Each of these should behave correctly.

In loadRoleData, the null branch resets this.datasBeanList, which is the worker list and not the role list, and then notifies the worker adapter. So the role tabs keep stale entries while the workers get reset. The fix is to clear roleList and rebind through bindRoleAdapter, which is probably the same path the non-empty branch uses. In refreshList's null branch, a new ArrayList is assigned to the field, but the adapter still holds its old list reference, so notifyDataSetChanged redraws the old rows. I need to hand the new empty list to the adapter through setData and replaceData. It is worth checking whether both calls are really needed, or whether replaceData alone already updates the backing list. stopRefresh only ends load-more, so a pull-down refresh never finishes. It should call refreshFinish(0) as well.

In the role adapter's click handler, only mRoleDatas.get(currentPosition) is unchecked, and currentPosition starts at 0. If the data arrives with some other item already isChecked, that item stays checked alongside the newly clicked one. Clearing every bean before checking the clicked position handles preselection without having to sync currentPosition when binding. Tests should cover these cases: a null role response leaves the role list empty; a null worker response shows an empty list; stopRefresh ends both spinners; and clicking a role with a non-zero item preselected leaves exactly one item checked.